Several test classes each keep their own private helper for putting a colleague into the local contact book. The copies have drifted apart: some set a department, some a type, some neither. I want one shared way to seed a contact, so every test sees the same record.

HrJobsTest has a private `contact(id, userId, name)`. It builds a `UserContact` through the no-arg constructor plus `setId`, fills in userId, name, an empty company and type "1", inserts it through the App's DaoSession, and returns the id. TaskJobsTest has its own version that sets a department ("11", "信息部") but no type. WorkApprovalJobsTest builds its contact inline in `login()`. Since `UIContact`'s picker hands back whatever row is stored, different fields in each copy can make the same flow behave differently from one test class to the next.

I will move a single `contact` into TestSupport. It keeps the long return that HrJobsTest's callers rely on and sets the union of fields: department, empty company and type "1". In HrJobsTest I only need to drop the private method and add the static import. Its call sites stay the same because the signature matches. Still, its contacts now carry a department, so the assertions that depend on contact content need a look.